The image loading helper talks to the image library only through short, unclear identifiers: classes and methods named things like a, b, c, g_2 and h_2. You cannot tell what each call does. A placeholder and an error image differ only by a letter, and a timeout looks like any other int setter. Please move this helper onto the library's public, documented Glide API, together with the related request wrapper classes. Every load method should keep exactly its current behaviour: which images are used, priority, timeout, listener outcomes and the blur step. The goal is code that can be read, reviewed and upgraded safely.

ImageLoader has five entry points. loadBitmap builds options with high priority and attaches a listener. On success the listener turns the drawable into a bitmap. On failure it hands the caller the decoded placeholder. The request is then started without a target. load, loadWithPlaceholder and loadWithPlaceholderAndSize set a 100000 timeout and high priority, plus error and placeholder resources where they apply, and load into an ImageView. loadTransformed sets an error image, turns off transformation, and then applies a second options object that wraps a transformation built from borderSize. Every call goes through names like g_2, i_2, f_2, h_2, p and com.a.a.e_2, and nothing in them says what they mean.

The real problem is meaning. The only clue that b(int) is the error image and a(int) is the placeholder is a comment on loadWithPlaceholderAndSize. c(100000) is clearly a timeout only because of the value. I want each call to carry its meaning in its name. I will map them one for one onto the public API. g_2 becomes RequestOptions and i_2.HIGH becomes Priority.HIGH. c(int) becomes timeout, b(int) becomes error, a(int) becomes placeholder, and g() becomes dontTransform. The listener type f_2 becomes RequestListener, with onResourceReady and onLoadFailed, using Target, DataSource and GlideException. The entry point becomes Glide.with(context).load(url), followed by apply, and then into or submit. The static g_2.a(transformation) becomes RequestOptions.bitmapTransform, and the transformation class becomes BlurTransformation.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can look up. It also does nothing for the wrapper classes. AppRequestManager, AppRequestOptions and AppRequestBuilder are being moved to RequestManager, RequestOptions and RequestBuilder at the same time, so the helper has to use the same types. A gradual shim would mean two vocabularies side by side. A direct rename keeps every call in place and changes only what it is called, so each line is easy to review against the old one.

Order and structure have to stay exactly as they are. In loadTransformed, the blur still goes in a second apply, after the shared options that include dontTransform. If I folded it into the first options object, the two settings could interact differently. borderSize still reaches only the BlurTransformation. The parameter name is misleading, but renaming it is outside this change. In loadBitmap, both listener methods still return false, and failures still send the placeholder bitmap, which may be null. If starting the request throws, the exception is still only printed and the callback never runs. I am keeping that behaviour and the comments that describe it.

Other things that need a look: the build configuration probably has to declare the Glide and glide-transformations artifacts under their public coordinates. Any other callers of the old short names, in files I am not touching here, have to be moved too, or the project will not compile. I also need to update the comment on loadWithPlaceholderAndSize so it says error() and placeholder() instead of b() and a().

A test should pin down the options each method builds. loadWithPlaceholder uses the same id for error and placeholder, while loadWithPlaceholderAndSize keeps them separate. Every ImageView method should have priority HIGH and timeout 100000. loadTransformed should end with a blur transformation for the given size. For loadBitmap, a test should check that a successful load calls the callback with the bitmap, and a failed load calls it with the placeholder bitmap, or null when that resource cannot be decoded.